When saving a planning from the week view is refused because a limit is reached, the app shows a generic "error saving planning" warning on top of the limit's own message. The refusal should end quietly after the limit's message, and the view should stay as it was.

In the week view, the save path calls Planning.savePlanningFromEvent and then immediately uses the result to set the view's virtual flag and its planning sections. Other files are changing so that savePlanningFromEvent probably returns null when a limit blocks the save, after that limit has already shown its own message. With the current code, the null result throws a NullPointerException. The surrounding catch then shows the CustomAlertDialog with planning_error_msg_OnSavePlanning, so the user gets two messages and one of them is wrong.

I'll guard the two view updates with a null check and leave a short comment saying the limit has already informed the user. I'm not signalling the refusal through an exception, because the catch block exists for real failures and should stay that way. On null, planningView keeps its previous virtual state and sections, which is the right outcome when nothing was saved. Other callers of savePlanningFromEvent still need a look for the same null handling. A test should check that a refused save produces no generic warning and leaves the view unchanged, and that a normal save still updates the view.